The procedure that makes the 3x3 pickaxe break a cube of blocks is hard to read. Its locals have unclear, inconsistently capitalised names that do not say which axis each one offsets. The numbering does not follow x, y, z either, so the cube logic is easy to misread when someone wants to change the area or fix drops. I would like the locals to have clear, consistent names that show the axis of each offset, and the loop bounds to read plainly. The in-game behaviour must stay exactly the same.

Right now `execute` sets `Size` to 5 and three offsets to -2. `Extender1` is added to x, `extender3` to y and `Extender2` to z. It then nests three loops, each running while the index is below `(int) Size`. The innermost loop checks whether the block at the offset position can occlude. If it can, it drops that block's resources with no entity or tool and calls `destroyBlock` with false, so there is no second set of drops. The innermost loop then bumps the y offset. The middle loop bumps the x offset and resets y to -2. The outer loop bumps z and resets x. The names hide this structure: the axis order does not match the numbers, and one name is lowercase while the other two are not. I rename them `offsetX`, `offsetY` and `offsetZ` by the axis each one is added to, and `Size` becomes `size`. The comments that refer to the size follow the new name.

I also drop the `(int)` cast from the loop conditions. The int index is widened to double for the comparison. Since `size` is always exactly 5, the loops still run five times each and the offsets still cover -2 to 2. The result differs only if `size` ever held a fractional value, which the code never assigns. A deeper rewrite, such as looping directly over -2..2 or using `BlockPos` offsets, would be tidier. I avoid it because it would change how the loops are built rather than just what they are called, and I want this step to carry no behaviour change at all. The `canOcclude` check, the separate `dropResources` call and the false flag all stay as they are.

Nothing outside this method uses the locals, so no other code has to change. A test should break a block and check that every occluding block in the 5x5x5 cube from -2 to 2 on each axis is removed. It should also check that each removed block drops once, and that non-occluding blocks inside the cube are left alone, the same as before.